The binding classes type their click and callback slots with an opaque type named Zp.l_2. Here that is WrappingPaymentBinding's presenter field and its setter. Because of this, Kotlin callers cannot pass a plain lambda, and nobody can tell what the slot expects. These slots should take a standard one-argument function type, the same way across every binding.

Right now WrappingPaymentBinding declares a public presenter field of type Zp.l_2 and an abstract setPresenter(Zp.l_2). I can't tell from the name what Zp.l_2 is. The other binding slots that take a callback seem to use it the same way: listener, clickHandler, itemCallback, onCardClick, the view model slot in ProgressListBinding, and so on. They seem to be single-argument callbacks, and kotlin.jvm.functions.Function1 is the type that describes that directly. I'm writing the fully qualified name instead of adding an import, so these classes stay consistent with each other. I'm leaving the type raw to match the other bindings, even though that loses the parameter type.

The field and the abstract setter have to change together. Otherwise the concrete subclass won't compile against the parent. The concrete binding that implements setPresenter probably needs the same change, including the cast in setVariable, so I still need to check it. Any callers that pass a Zp.l_2 instance also need a look. A compile of the whole module, plus a check that setting a lambda through setVariable doesn't throw a ClassCastException, should confirm the change.